When a whole-value condition replaces an existing paired (binary) condition in the object-store condition merging, the pair's second bound is ignored, so the merged condition can come out wrong. Also, when no value is retrieved, the wrong operation is returned. Both operands should count.

In the branch where the existing condition oldop is a Conditions.BinaryOperation, two things go wrong. When retrieveGetValue is false, the code sets the mode to ReplaceState.NEW_VALUE_NEEDED but returns the incoming op. Every other path here decides about the existing condition, so returning oldop is probably what the caller expects while it fetches the value. When the value is retrieved, ra and rb are both computed from pc.operands[0]. rb just repeats ra, and the comment says only operand 0 matters. So Math.min(ra, rb) never looks at the second bound.

I'll compute rb from pc.operands[1], using its own op and operand, and fix the comment to match. Taking the minimum of the two range comparisons stays as it is. Tests should cover a pair whose two bounds give different rangeCompare results. That checks that the stricter one drives applyReplacementByRange. They should also check that the not-retrieved path returns oldop with NEW_VALUE_NEEDED set.